The emoji picker dialog ties its subscription's lifetime to a lifecycle event enum with an unclear, numbered name that sits outside the app's rx lifecycle package. Fragments across the app should bind to the fragment lifecycle event type from the app's rx lifecycle package instead, so lifecycle binding reads and behaves the same everywhere.

Right now EmojiPickerDialogFragment builds a CallbackObservable from the picker stream and hands it to LifecycleBinder.bind together with lifecycleSubject and LifecycleEvent2.DESTROY_VIEW. That keeps the subscription alive until the view is destroyed. The event constant comes from LifecycleEvent2, whose name says nothing about what it is. The other fragments being touched alongside, such as FriendRequestDetailsFragment, FamilyJoinFragment, ConfScheduledInfoFragment and VipPurchaseSupportFragment, are all moving their bindUntilEvent calls to FragmentEvent.DESTROY_VIEW from com.zenrimex.cyvabex.rx.lifecycle. This dialog should follow the same pattern.

The change here is a straight swap of the import and the constant, and the DESTROY_VIEW cutoff stays where it is. I am not wrapping or aliasing the old enum. The catch is that LifecycleBinder.bind and the type behind lifecycleSubject must accept FragmentEvent. I still need to check both, because a type mismatch there would break compilation or make the binding never fire. A test should confirm that the picker subscription is disposed on DESTROY_VIEW and not earlier.